Many Robolectric tests each copy the same wait loop: AppRun.waitUntil with a body that idles the main looper for 50 ms, sometimes 100 ms, and then checks a condition. The duplication is noisy and easy to get subtly wrong. The tests should share one helper for "wait while letting the main clock run" and drop the per-file looper boilerplate.

Right now each test's until or waitFor calls AppRun.waitUntil, sometimes with a timeout of 400, 300 or 30000 ms. Inside, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before evaluating the condition. MandalaRun.waitFor does the same with a 100 ms step. That is why every file imports Looper, shadowOf and Duration. The only real variations are the timeout and the step size, so the loop belongs in AppRun as waitWithClock. It takes an optional timeout, a stepMs that probably defaults to 50, and the condition. The timeout goes in positionally and the condition by name. MandalaRun passes stepMs = 100 to keep its step.

In this comment test, the helper's default of 10000 ms and the tap helper's short until(400) and until(300) { false } waits must behave as before. These are deliberate timeouts that only let the clock run. That means waitWithClock has to keep waitUntil's semantics: it returns false on timeout, and the looper clock still advances at each step. The other suites change the same way. The EnglishFragmentTest comment still describes it as waiting like AppRun.waitUntil does, which probably still holds. A test run of the existing suites should confirm the flows behave as before.